The group list adapter no longer lines up with the rest of the project. The layout-inflation helper, the group view holder's fields and the key handler it uses have all been renamed elsewhere, so this adapter refers to names that no longer exist and the build breaks. The focus behaviour on a group row is also hidden behind a generic handler chosen by a numeric code. The adapter should build against the current names and keep behaving as before: name, count, selection marker, partial selection rebinds, and the group name reacting when its row gains or loses focus.

In group mode (mode 0), onCreateViewHolder inflates item_group into a GroupViewHolder. In the other mode it inflates item_timeline and wires the title to timeTextView. Both go through the inflate helper on views.TextFormat. The full bind sets the label and rank on nameView and countView, and shows or hides selectionIndicator based on selectedPosition. It marks itemView selected and then replaces four listeners on every bind. The focus listener is FocusChangeHandler(h, 9) and the key listener is KeyEventHandler(h, 10). The payload path handles SELECTION by touching only the indicator and itemView's selected state.

Related code across the project has been renamed: DAO methods, entity fields, the activity's handler field. The names this adapter depends on have moved as well. The inflate helper now lives on app.util.StringFormatter. The holder's fields are now groupName, itemCount and selectedView. The key handler is now ViewKeyRouter, still taking the holder and code 10. So most of this work is re-pointing references. I keep the calls, arguments and control flow exactly as they are, including the payload short-circuit and the fallback to super.onBindViewHolder.

For focus, I want the behaviour written out at the call site instead of routed through a shared handler with a magic number. As far as I can tell, code 9 only mirrors hasFocus onto the name view's selected state, which probably drives a marquee on long group names. I need to confirm that before replacing it with a lambda that does just that. If code 9 does anything more, the lambda would drop it. The click and long-click handlers stay untouched, since I have no reason to change them here.

What else needs a look: any other binder that still uses the old holder field names, and every remaining caller of the old inflate helper and key handler. A test should check three things in group mode. First, a full bind sets the name and count text and shows selectedView only for the selected position. Second, a focus change toggles groupName's selected state. Third, a SELECTION-only payload updates selectedView and itemView selection without rebinding the text.